The earth and moon in EarthView sometimes don't show up after their bitmaps are generated. The view keeps showing the old frame until something else triggers a redraw. The bitmaps should appear as soon as they are ready, without the user having to interact.

The bitmaps are built lazily inside a runnable. It checks whether mEarth is null or recycled, then calls makeEarth with mWidth * 0.4f and makeMoon with mWidth / 6. That runnable probably runs off the UI thread, since the drawing code reads these fields from the main thread. Nothing signals the view once the bitmaps exist, so the draw that already happened saw null and nothing asks for another. Also, the fields are plain references written on one thread and read on another, so the draw thread might not see the new values even after a redraw.

I'll call EarthView.this.postInvalidate() right after the bitmaps are assigned. It is the thread-safe way to request a redraw, whereas invalidate() must be called on the UI thread. I'll also mark mEarth and mMoon volatile so the writes are visible to the draw thread. A test should check that a redraw follows bitmap creation without any other input.